The main screen always behaves as if the enterprise view is showing and ignores the view the user last chose. The options menu never appears, even for users allowed to manage contacts. In one branch the intended return tab (3) is overwritten with 0. The screen should honour the saved view and the permission, and return to the intended tab.

Right now isShowingEnterpriseView calls HLPermissions.check and then returns true regardless of who the user is or what was saved. onCreateOptionsMenu also calls HLPermissions.check but throws the result away and never inflates a menu, so no options appear. In the case 1 branch, mReturnToTabPosition is set to 3 and then immediately to 0, so the 3 never takes effect. I'll remove the stray reset to 0 and inflate R.menu.menu_main only when the "manage_contacts" check passes. The R.menu.menu_main resource probably still needs to be confirmed or added.

For the view, I could return inEnterprise() directly, but that would discard the choice saved by saveShowingEnterpriseViewFlag. Instead I'll read the "show_enterprise" shared setting and fall back to inEnterprise() when nothing is stored. That fallback covers non-enterprise users, who never get the flag written, and gives them the personal view. Tests should cover several cases. An enterprise user with no stored value sees the enterprise view. A non-enterprise user sees the personal view. A stored false is honoured. The menu is inflated only when the permission is granted. Case 1 leaves the return position at 3.